The generated Moshi adapters, ApiErrorJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. Reading or writing JSON can fail with I/O errors. The overrides should declare that exception so their signatures match the base class and callers handle it properly.

Right now ApiErrorJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, ApiError) have no throws clause. Both calls go straight into the reader and writer. fromJson calls reader.b() to begin the object. toJson writes both keys every time, "error" first, even when a field's value is null. Moshi's reader and writer operations throw IOException, so the overrides either fail to compile against those calls or hide the checked exception from callers. The same gap runs through the sibling adapters, including MemberDetails, MemberResponse, OutletDTO, Session and FlyBuysToken.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to catch and wrap the exception inside each adapter. That would change the error type callers see and hide real stream failures. Parsing, field order and the null check with its nullSafe() message all stay the same. Every adapter needs the same change, so I'll apply it across the remaining files too. A test should compile each adapter and round-trip an ApiError to confirm the output hasn't changed.